When multi-line plain text is dropped onto a canvas, the text box that results has all its lines run together, because the line breaks are lost. Dropping "first" and "second" on separate lines gives "firstsecond" instead of two lines. Dropped text should keep its line structure. The reader for the dropped text should also always be released, even when reading fails.

In TextOrImageDropTarget, the plain-text branch wraps the flavor's reader in a BufferedReader and appends each readLine result straight into a StringBuffer. readLine strips the terminators, so lines are concatenated with nothing between them. The existing comment even says as much. I want lines joined with "\n" but with no trailing newline, so I keep a separator that starts empty and becomes "\n" after the first line. That makes "first\nsecond" come back unchanged. Reading everything into a char buffer would also keep "\r\n" as it arrives, and I don't want that. Joining with "\n" normalises line endings.

The BufferedReader is only closed on the success path, so an exception leaks the underlying reader. I'll add a finally that closes reader when it isn't null and swallows the IOException, which needs the new import. Closing an already-closed reader should be harmless here, but that is worth a quick check. A test should drop "first\nsecond" through the registered handlers and assert that the shape's text is exactly that string.